The main screen's terms prompt opens legal pages from a hardcoded production address, so builds that point at another backend still send users to the wrong server. The activity also depends on a display helper for edge-to-edge window setup instead of the standard AndroidX call, and it uses callback names that no longer match the terms dialog. Legal links should follow the app's configured backend, and the activity should build against the current dialog.

Today openLegalPage builds a fixed absolute URL with the slug in the path and fires an ACTION_VIEW intent. onCreate calls WindowFitting.setDecorFits to turn off decor fitting, and the TermsDialog.show call passes onViewTerms and onViewPrivacy. The fixed host ignores whatever base URL the network layer is set to, so a debug or staging build links to production. I'll build the URL from NetworkModule.baseUrl followed by "legal/$slug/html". That matches how the new in-app LegalFragment loads its WebView, so both paths resolve identically. The concatenation assumes baseUrl already ends with the API prefix and a trailing slash, which is worth confirming. The slugs "terms" and "privacy-policy" stay as they are, and they must exist on every backend. The risk that startActivity throws ActivityNotFoundException is unchanged by this work.

For the window setup, WindowCompat.setDecorFitsSystemWindows(window, false) is the standard AndroidX call and replaces the display helper, which lets me drop that import. The dialog's parameters are probably renamed to onTermsClick and onPrivacyClick elsewhere, so this call site has to follow or it won't compile. A test should pin down that each slug produces the expected configured-base URL and that each dialog callback opens the right page.